The news list adapter has misspelled member names that make it harder to read and maintain. The backing list of rows is called `newList_dates`, although it holds the data entries (String headers and NewsModel items), not dates. The news image view in the row holder is called `img_newPig` when it is the news picture. Similar typos exist in sibling adapters. I want these names to say what they hold, so that readers are not misled. Behaviour must stay exactly the same. The list is still stored as passed in, and the same views are still bound.

Right now NewsListAdapter keeps the caller's list in a field named `newList_dates`, and the constructor parameter has the same name. getItemViewType, getCount and getItem all read from it. Per the comments, the list holds Strings, which are typed as text rows, and NewsModel objects. So "dates" is wrong: these are the adapter's data. NewItemViewHolder has an ImageView `img_newPig`, bound to R.id.ivNewsImg. getView shows it with ImageLoaderUtil when the model has an image URL and sets it GONE otherwise. "Pig" is a typo for "Pic". Neither name has anything to do with a bug. They just mislead readers.

I will rename the field and the constructor parameter to `newList_datas`, and the holder field to `img_newPic`. I'll keep the existing naming style, with its prefix and underscore, rather than switching to something like `items` or `ivNewsImg`. That keeps the change a pure typo fix that lines up with the rest of the class, without restyling it. The parameter name does not affect callers, since Java binds by position. The field is private. The holder field is package-private inside a static nested class, so references outside this file seem unlikely, but I still need to grep the package to confirm. The layout id R.id.ivNewsImg does not change. `newsModle` is also misspelled, but I'll leave it, because it is a local variable and the class name is NewsModel. I'll keep this change to the two names above.

I'm doing the same kind of cleanup elsewhere in the same change: ConventAdapter.addAll's `isReflesh` becomes `isRefresh`, and PopWinAdapter's local `year` becomes `yearMonth`, since that string holds both the year and the month. These are local or parameter renames only.

Because nothing changes at runtime, the useful check is that the project still compiles. A small adapter test would guard the behaviour too. It would give the adapter a mixed list of Strings and NewsModels, then assert that getCount, getItem and getItemViewType report the String entries as ITEM_TYPE_TEXT. It would also check that getItem returns the exact objects from the caller's list, since that list is stored without copying.